The click listener behind the edit and delete icons on corporate experience cards is called DeleteItemClickListener. The name is misleading: the same class also handles the edit icon, and it only serves corporate experience rows. It should be renamed to say what it does, so readers of the adapter and the listener can tell it handles both actions for these cards. Behaviour stays as it is.

Today CorporateExperienceListAdapter's ExperienceViewHolder puts two DeleteItemClickListener instances on the card. Action 0 goes on imgEditFacultyDetails and action 1 on imgDeleteFacultyDetails, with the holder as target. The listener's own doc says it is a row click listener for corporate experience items, and its int action field picks which handler runs. So the class name describes only one of its two uses and hides which screen it belongs to. The adapter's class comment repeats that name when it explains that the delete icon asks the fragment to confirm. I'll rename the class to CorporateExperienceEditDeleteClickListener, which names both the domain and both actions. I'm not splitting it into separate edit and delete listeners, because that would change structure rather than naming. Action codes, the constructor signature (int action, Object target) and the fields all stay the same.

Along with the class, its declaration and constructor in the unnamed package change. I'll update the adapter's import, both setOnClickListener calls and the class comment. Other files that still reference the old name need a search. A test should check that the edit icon still fires action 0 and the delete icon action 1 on the same holder, and that the delete icon still leads to the fragment's confirmation.